Every time a song is added to play history, the music player service builds two brand-new database helper objects, one for the last-played table and one for the most-played table, and throws them away afterwards. When the audio effects are set up, it also creates a fresh equalizer database helper just to read the saved presets. Over a long listening session this means a steady stream of short-lived database connections that are never reused. The service should keep its database access steady and reuse what already exists, while play history and preset loading behave exactly as they do now.

Right now `addToHistory(Song)` builds a new `SongListDao` around a new `SongListSqliteHelper` named "LAST_PLAYED". It inserts the song, and if the insert returns -1 it updates TIME_ADDED. It then does the same for "MOST_PLAYED", where a failed insert leads to an UPDATE that bumps COUNT_PLAYING. This method runs on every song played, so each track allocates two helpers. The code never closes them, so any database they open is probably left to the garbage collector. In the effects setup, `new EqualizerDao(new EqualizerSqliteHelper(this)).getAllPreset()` has the same pattern: a throwaway helper whose only job is to read the presets list once.

For the history tables, the service already shows the right shape with `songListDao`. That DAO is created once in `onCreate` for "DEFAULT_FAVORITE" and kept as a field. I'll do the same with two private fields, `lastPlayed` and `mostPlayed`, set up in `onCreate` next to `songListDao`. Inside `addToHistory` I keep the local names unchanged, so the method body reads the same and only the two constructions go away. The fields stay private because nothing outside the service needs them, unlike the public `songListDao`.

For the equalizer, I could add a third field to the service, but presets are shared app-wide data. The application object probably already holds an `equalizerDao` that other screens use. Reading it through `((BaseApplication) getApplication()).equalizerDao` means the service and the UI share one helper instead of opening competing connections to the same file. That needs the `BaseApplication` import, and the `EqualizerDao` and `EqualizerSqliteHelper` imports can go. I still need to confirm that `BaseApplication` is the application class in the manifest and that it sets `equalizerDao` before any service can start. Otherwise the cast or the field read will fail at runtime.

Edge cases: `addToHistory` must not run before `onCreate` has set the fields. Since it is called during playback, that should hold, but I'll check that no static path reaches it earlier. The UPDATE statements still go through `lastPlayed.database.getWritableDatabase()` and `mostPlayed.database.getWritableDatabase()`. With a long-lived helper, repeated `getWritableDatabase()` calls should return the same cached connection instead of opening new ones, which is the point. The bounds check on the preset position, `position >= 0 && position < presets.size()`, stays as it is, so an empty or shorter preset list still skips `applyPreset`.

Nothing else in the file should need to change. Whether the service should close these helpers in `onDestroy` is worth a look. The existing `songListDao` shows no such cleanup, so I'll match it and leave that question open. The shared `equalizerDao` belongs to the application and must not be closed by the service.

A test should play the same song more than once and confirm that LAST_PLAYED holds one row with an updated TIME_ADDED and that MOST_PLAYED's COUNT_PLAYING goes up with each play. It should also check that a saved spinner position still applies the matching preset, and that an out-of-range position is ignored without a crash.